There is no dialog that asks the user to update their phone number. Flows that need a current number have no standard prompt to show. We want one that looks and behaves like the app's other confirm/discard alerts, with a confirming action and an optional cancel.

The alerts file already has a pattern for this. Dialogs such as showDiscardDialog build on createAppAlert. They use an illustration from createInfoView, set titleText and messageText on the AlertContentBinding, and wire the buttons through the private bindConfirmButtons. I'll add a Context extension in the same style. It takes a positiveBlock and a negativeBlock that defaults to noOpCancelAction, fills in the title and message from StringIds2.updatePhoneTitle and updatePhoneMessage, then shows the dialog and returns the DialogInterface. Reusing createAppAlert keeps it dismissible by back and outside taps, like the other alerts. I won't hand-roll a dialog, so the look stays consistent.

The argument order matters: bindConfirmButtons takes the negative block first, then the positive. It's easy to swap them. The two string resources need to exist in StringIds2. A test should check that the confirming button runs only positiveBlock and the other runs only negativeBlock. It should also check that omitting negativeBlock still dismisses cleanly.